Importing a RASP motor file is not offered in the File menu. Its conversion also misnames the output off Windows: the XML lands at the target folder glued to the whole source path. Users need to import motors from the menu and get a correctly placed file on any platform.

The converter takes the RASP path, swaps ".txt" for ".xml", then keeps only what follows the last backslash and prefixes the target folder. On Windows that gives "C:\data\m.txt" into "/x/" as "/x/m.xml". On Linux or macOS there is no backslash, so lastIndexOf returns -1 and the full path is appended to the folder, which produces an unusable name. I'll split on File.separator instead. That keeps Windows behaviour unchanged and fixes Unix paths without adding a second lookup for "/". A Windows-style path opened on Unix would still not split, but that case shouldn't arise from a local file chooser. A bare file name with no separator still yields just the name.

The menu needs an import entry next to load and save. I'll add itemImportMotor to fileMenu between itemSave and itemPrint. Its creation and listener still need a look so the item actually triggers the conversion. A test should import "/data/m.txt" into a folder and check that the result is "folder/m.xml". It should also check that the file parses as a motor.